The Spanish comments in the game view class are garbled. Accented letters show up as unrelated CJK characters: "posición" reads as "posici贸n", "Gráficos" as "Gr谩ficos", "aceleración" as "aceleraci贸n". In a couple of places a letter is missing altogether, as in "geomtricas". Anyone reading or maintaining the game code has to guess what the comments mean. Please restore every affected comment to correct Spanish with proper accents, and make sure the file is stored so the text displays correctly in editors and the build. Game behaviour must not change.

The class holds the game's physics, collisions, sensors and drawing setup, and most of its comments are in Spanish. Every accented character in them is corrupted. "ó" has become "贸", "á" has become "谩", "í" has become "铆", "é" has become "茅", and "ú" has become "煤". The pattern is consistent, so the file's UTF-8 text was probably opened once under a legacy Chinese code page and saved back that way. The code itself is ASCII, and the identifiers, literals and logic are untouched by the corruption. Only comment text is affected. One example is the gravity note above GRAVEDAD. Others are the explanations in actualizaFisica, the collision helpers and the sensor setup in activarSensores and onSensorChanged.

A mechanical reverse conversion looks tempting, but it is not reliable here. Two comments lost their accented letter entirely: "geomtricas" appears above the obstacle star path and above the shield path. Another has a stray extra character: "geom帽etricas" appears where the prota shape is built. A byte-level round trip would not put a missing "é" back, and it could turn the stray glyph into something else that is wrong. So I am going through each damaged comment by hand and writing the intended Spanish word. That covers posición, dirección, ejecución, próxima, período, está, así, sí, obstáculo, según, algún, qué, más, único, método, Acelerómetro, atracción, geométricas, saltó, pasó and ahí. The whole file then gets saved as UTF-8.

I am only touching comments. I will not change any statement, identifier or literal, even where a comment sits right next to logic. One example is the fixed 0.2265 gravity increment in actualizaFisica. Another is the scoring switch in destruyeTesoro. The English comments have no corruption, and I am leaving them exactly as they are. I also won't fix wording or spelling that isn't encoding damage, such as "obstaculo" written without an accent in a few places. Those are the author's choices, not corruption, and changing them would make this cleanup bigger than it needs to be.

Encoding on the build side is the main risk. Comments don't reach the bytecode, but javac still has to read the source. If the build uses a non-UTF-8 default, accented comments can trigger "unmappable character" warnings, or errors under stricter settings. I still need to check whether the Android build config or Eclipse project settings fix the source encoding to UTF-8. If they don't, the file can look garbled again in someone else's editor. Other files in the project may have the same corruption, and they are worth checking separately. No other code file needs to change for this.

Edge cases are mostly about keeping the edits exact. Some lines mix a damaged comment with code, such as the trailing comment after ultimoProceso = ahora and the one after this.protaSalta(). In those lines the code part has to stay byte-for-byte the same. Multi-line comments should keep their line breaks, so I need to be just as careful with the RETROCESO explanation that continues onto a second line.

There is no runtime behaviour to test. The check that matters is that the project still compiles with no new encoding warnings. A search of the file for characters in the CJK range should return nothing. A quick diff of the compiled class, or simply confirming that no non-comment token changed, shows that game logic, scoring and sensor handling are identical to before.